The date picker's minimum and maximum bounds are not truncated to midnight when they fall in the afternoon. A 15:30 min ends up at 12:00, not at the start of the day. The wanted behaviour is that both bounds snap to 00:00 of their day, so the dialog's allowed range matches calendar days.

Right now, in SlitteDatePicker, both _minDate and _maxDate are loaded into a Calendar. Then HOUR, MINUTE, SECOND and MILLISECOND are set to 0. Calendar.HOUR is the 12-hour field, so setting it to 0 only clears hours within the current AM/PM half. Any afternoon time lands on noon. The existing comment even admits this: a 15:30 min stays at 12:00. The fix is to set HOUR_OF_DAY to 0 instead, which clears the full 24-hour value and gives midnight in the default time zone.

I could also clear AM_PM alongside HOUR. That adds a second field and is easier to get wrong, so HOUR_OF_DAY is simpler. I'll apply it to both the min and max blocks and rewrite the misleading comment. One thing still needs a look: whether the max bound should really be midnight rather than end of day. I'm leaving that behaviour as it is. A test should pin that a PM timestamp, such as 15:30, yields 00:00 of the same date for both bounds, and that an AM one does too.